In the MTU callback used when `watchMode` is 10, the parameter that carries the negotiated MTU is called `i`. That name says nothing about what the value is. Readers should be able to see at a glance that the value handed to `AtkManager` is the MTU. Behaviour must stay exactly as it is.

When `watchMode` equals 10, the code requests an MTU of 517 and attaches an anonymous `MtuCallback`. Its `onMtuChanged(BluetoothDevice, int i)` logs a fixed "changed mtu value = 517" message and forwards `i` to `AtkManager.getInstance().onMtuChanged`. The name `i` gives no hint that it is the negotiated MTU, which may differ from the 517 we asked for. That difference is easy to miss because the log line prints the constant and not the parameter. I am renaming the parameter to `mtu` and updating its single use in the forwarding call. This is the smallest change that makes the intent readable.

The log still prints 517 rather than the received value, which is misleading. Changing that would alter output, though, and this edit is meant to keep behaviour the same. Because the rename is purely local, no other code is affected and there is no behaviour for a test to pin down. Compiling is enough to confirm it.